The config sync scheduler is hard to read and maintain because it calls the scheduling library through unclear names instead of the library's own types. That makes it hard to check what the periodic sync does: its interval, flex window, network requirement, random start delay and unique-work policy. It also does not line up with neighbouring code that is moving to the real library types. The scheduler should be written against the actual WorkManager and Kotlin APIs with exactly the same behaviour, so reviewers can verify the schedule and future library upgrades are straightforward.

Today the scheduler does nothing without an application context. With one, it looks up the work infos for the unique name "FLYBUY_CONFIG_SYNC_WORK" and returns early if the list is non-empty. Otherwise it picks a random delay from a 0 to 7200 second range, requires a connected network, and builds a periodic request for SyncWorker that repeats every 3 hours with a 300000 ms flex window. The request starts after that delay and is tagged with the work name, then is enqueued as unique periodic work. Every step goes through names like fillcolor, StaticMapsApi, label, scale and with. Their meaning is unclear, and a reader has to guess at each one.

The need is readability and alignment with the real libraries. Other files in the same effort are already switching to concrete types, such as okhttp3.Protocol in the TLS adapter and joinToString in the text normalizer. So I want this file to name WorkManager, Constraints with NetworkType.CONNECTED, and PeriodicWorkRequest.Builder with setInitialDelay, setConstraints, addTag and build. I also want enqueueUniquePeriodicWork, and RangesKt.random with Random.Default for the delay. I'm keeping the structure as it is: the early-return check, the nested builder casts and the catch of Throwable that rethrows unchanged. A rewrite into idiomatic chained calls would be tidier, but it mixes a behaviour-neutral rename with restructuring and makes review harder. The range helper getHour.values stays, since its role is clear enough and changing it isn't needed here.

The one spot needing care is the existing-work policy. The current code uses CANCEL_AND_REENQUEUE, and I'm expressing it as ExistingPeriodicWorkPolicy.REPLACE. In WorkManager these are probably the same behaviour, cancelling the earlier request and enqueuing the new one. I still need to check the library version the project builds against, both for that equivalence and for whether REPLACE is flagged as deprecated. The comment has to say REPLACE so it matches the code. In practice the policy only matters when two callers race past the size check, because any existing work already causes an early return.

Edge cases to keep: a null context still skips silently. A failure from get() on the work-info future still propagates unchanged through the catch. The delay is still measured in seconds while the flex window is in milliseconds, and the repeat interval in hours. The project also needs the WorkManager and Kotlin stdlib imports to resolve, which they probably already do since the library is in use. No callers should need changes.

A test should pin down several things. With no existing work, exactly one periodic request is enqueued under "FLYBUY_CONFIG_SYNC_WORK". It should carry that tag, a 3-hour interval, a 5-minute flex, a connected-network constraint and an initial delay between 0 and 7200 seconds. When work already exists, nothing is enqueued. With a null context, nothing happens.